The one-time transfer from a product's old database and media folders currently moves each picture, video and video thumbnail into the new app folders. This takes the files away from the old location. If the old product still relies on them, or the transfer fails partway, they are gone. The old media should stay where it is, and the new folders should get their own copies under the new names.

Right now `DbTransfer` builds each target path with `AppFileUtils.imagePath` plus `getNewImageName`, or for videos with `getNewVideoName` under the video and thumbnail paths. It then calls `FileUtils.move` on each source. Moving strips the old folders. Copying the rows already leaves the old database alone, so moving the media is the odd one out, and a crash midway leaves the media split across two places. I'll swap the three move calls for `FileUtils.copy` and keep the target names and paths as they are. The class comment also needs to say "copied" rather than "moved".

Each item keeps its own try/catch, so a failed copy still only skips that item and logs "trans image error" or "trans video error". One side effect is that disk usage roughly doubles for the media, which I accept. I still need to check that `FileUtils.copy` has the same argument order as move and throws on failure instead of quietly returning false. A test should confirm that after the transfer the source files still exist and that the targets exist with the new names.